The home screen code is hard to follow and maintain. It extends a base activity, a drawer toggle and a view-id holder that are only thin local wrappers. Its interstitial ad code uses unclear names such as `kk`, `mk`, `a()`, `c()`, `d()` and `e()`, so it is hard to tell which callback fires when. The History request code is read through a companion getter.

The home screen should use the standard AppCompat classes and `R.id` directly, with ad callbacks and the request builder under readable names. Behaviour must not change: returning from History still shows an interstitial, and closing an ad still loads a fresh one.

HomeActivity extends `BaseActivity` and uses `DrawerToggle` and `ViewIds` from the `unnamed` package. It builds its interstitial request with `mk.a().a()` and attaches an anonymous `kk` subclass. That subclass overrides `a(errorCode: Int)`, `c()`, `d()`, `e()` and a no-argument `a()`, and only the last one does any work: it calls `reinitAdHelper`. History is started in two places, the toolbar item and the drawer item, both with `ApiConfig.Companion.getRequestCode()`. The comments there say `onActivityResult` is where the interstitial is shown.

The details and history screens now alias `AppCompatActivity` as `BaseActivity` and `R.id` as `ViewIds`. I'll do the same here with import aliases, and alias `ActionBarDrawerToggle` as `DrawerToggle`. Aliasing rather than renaming every use leaves the class body untouched and keeps this consistent with those screens.

For the ads I'll switch to `AdRequest.Builder().build()` and an `AdListener` with named callbacks. The risky part is the two overloads both called `a`. The one taking an error code becomes `onAdFailedToLoad`, and the no-argument one becomes `onAdClosed`. If these two were swapped, closing an ad would no longer reload one. I'm less sure of the mapping for `c`, `d` and `e`, but their bodies are empty, so the naming there does not change behaviour.

The request code becomes `ApiConfig.REQUEST_CODE`. The new fetch task opens the details screen with that same constant. I still need to check that `ApiConfig` exposes it in a form callable as written, that its value equals what the old getter returned, and that `onActivityResult` compares against it. The `ng` and `q94` imports stay; their purpose is unclear.

A test should check three things. Returning from History through either entry point reaches the interstitial path in `onActivityResult`. Closing an interstitial calls `reinitAdHelper`. `ViewIds.drawer_layout` still resolves to the drawer.